The Upbit pump tests leave two things a user relies on unchecked. The first is the foreground notification shown while the monitor runs, which should say that Upbit is being watched. The second is the trade-alarm path. With trade alarms on and a minimum size set, a large trade that arrives over Upbit's trade websocket for the favourite coin should appear in the pump section's trade list, and a small trade below the threshold should not. Without coverage, a regression in either could ship unnoticed. I want both behaviours pinned against the stub exchange.

Today the Upbit pump test enables the service, waits for the started monitor to poll the favourite KRW-XRP through upbit_latest_trade_time_map, and then drives a 5% rise. Nothing looks at the running notification, and nothing exercises the trade-size alarm fed by the websocket. Right after startedMonitor() I can read the last foreground notification from the shadowed service. I will inflate its contentView into a FrameLayout, collect its texts, and assert it contains "running : upbit". That catches a monitor that starts without reporting which exchange it is watching.

For trades I am writing a separate test on KRW-DOGE, so it does not interfere with the XRP pump scenario. It turns on trade alarms in the sixth settings row (index 5) by clicking its checkbox. It then opens the additional view and enters 100 in the volume field of the dialog, which the UI reads as units of 10,000 KRW, so 1,000,000 KRW per trade, and saves. Because trades come over the socket rather than the poll, I wait until UpbitPublic reports a "trade" subscription for KRW-DOGE before publishing anything. Publishing earlier would race the subscription and the trade would simply be lost.

I publish two trades at the market price through MarketData: 1,000 units as a buy and 20,000 as a sell. I cannot hard-code the thresholds relative to a fixed price, so I read the price from market(MarketData.UPBIT, "DOGE", "KRW"). The intent is that the small trade falls under 1,000,000 KRW and the large one clears it. That probably holds for the stub's DOGE price, but it is worth checking. Then I click trade_history_text to show the list and wait until the recycler rows mention KRW-DOGE.

The assertion has to tell the two trades apart by amount. I format round(price × 20000) with grouping separators and a trailing ₩ and require it to be present. I format round(price × 1000) the same way and require it to be absent. This pins both the filtering by threshold and the KRW total the list displays. It needs the UpbitPublic import, and it reuses the helpers already used by PumpTestBase tests, namely settingsRow, rows, texts and waitFor.